Code across the app reaches the application context through `TalletixApplication` in three different ways: as a function call `appContext()`, as a property `appContext`, and as `getAppContext()`. These probably cannot all resolve against one declaration, and the mix makes the entry point unclear to anyone adding new code. I want every caller to use one consistent way of getting the application context. Login validation, sign-up, search, playback controls and tab views must keep behaving exactly as they do now.

In this login fragment, `TalletixApplication.appContext()` is called as a function in two kinds of places. One is `GoogleSignIn.getClient`, which runs before any view is bound. The other is the email and password validation, where it supplies the `outline_background` or `invalid_outline_background` drawables. Elsewhere, `AddPLCardFragment`, `TalletixPlaybackControlView` and `SearchViewModel` read `appContext` as a property. `CreateAccountFragment` calls `getAppContext()`. `SearchFilterBottomSheet` and `MyListFragmentPagerAdapter` use the function form. Kotlin won't accept all three spellings against a single member, so the callers probably disagree with whatever `TalletixApplication` actually declares.

I could pick one of the existing shapes and convert the rest to it. However, a property and a function both named `appContext` can sit side by side and keep the ambiguity alive. I'd rather route everyone through one explicit getter on a small nested holder: `TalletixApplication.Accessors.getAppContext()`. That gives one unambiguous call, and it reads the same whether the caller wants a drawable, a string, or a context for `LayoutInflater` or `MapUtils.formatDuration`. The declaration in `TalletixApplication` has to gain that holder, and every call site in the project needs converting, including files I haven't touched yet.

Behaviour must not move. The password length check still comes before the space check. The early `return false` still leaves the email error already set. Each branch still assigns the same drawable it did before. A test should confirm that the project builds with no remaining uses of the old forms. It should also confirm that a short password, a password containing a space and a valid password each still produce their existing error text and outline.